The real-name auth model calls methods on RealNameAuthService named weixinAuth and isAuth. The service now exposes these calls as saveRealNameAuth and getAuthStatus, so the model no longer compiles. The calls need to follow the current service so the screen builds and works again.

Right now _getHomepageUserTop sends buildParamsMap() through RealNameAuthService.getInstance().weixinAuth, and isauth sends the token through isAuth. Both pass the Observable to HttpClientUtil.subscribe and hand onNext to handleResponse. The service's methods now carry clearer names, probably saveRealNameAuth for the submit call and getAuthStatus for the status query, so these two call sites point at methods that are no longer there. Other models are moving to renamed service methods in the same way.

The smallest fix is to change only the method names at the two call sites. The arguments stay the same, and the observers and response handling stay the same. I don't want to add old-name aliases on the service, because that would leave two names for one endpoint. I still need to check that the new methods return the same Observable type with the same parameter lists, and to search for other callers of weixinAuth or isAuth. A test should confirm that isauth still reports the boolean from the status call, and that the submit still reaches the same endpoint.